The wallpaper preview dialog still depends on an assortment of helpers with unclear names spread across several packages: a video-URL check and a custom-colour check on one finder class, a static image loader, a suffix helper, and visibility helpers. It also flips dark mode by mutating the wallpaper it was handed, and reaches the log service through an accessor that no longer fits. The launcher is moving to one set of Kotlin view and image extensions and shared utilities. This screen should use them, and should behave the same as before: same images, labels, mode handling and logging.

Today the preview fragment reads an SFWallpaper from its arguments. If the wallpaper is the local default, it loads a bundled rounded drawable. Otherwise it loads the image URL with an 8dp radius and the thumbnail. For a video URL it first swaps the extension for "jpg", so the still frame is shown instead. It shows or hides a label based on whether the image is a video, and enables custom colour for supported URLs. In the set-wallpaper callback it toggles dark mode and applies the wallpaper when the mode changed or the wallpaper differs from the current one. Every piece of that goes through a different helper. The video and custom-colour checks live on a ViewFinder in an oddly named package. Loading goes through static ImageLoader methods. The suffix swap is a replaceSuffix extension, and visibility uses gone() and visible().

Other screens are already moving to the shared Kotlin extensions in app.ui2. These are setVisible and setGone, plus ImageView.loadImage and loadResourceRounded with radius and thumbnail defaults. ClickGuard, isVideoUrl and isCustomColorSupported come from util. I want this file on the same footing. The calls become receiver-style, binding.image.loadImage(image, 8, thumnail), and no longer pass the view as the first argument. The behaviour in setLabel stays: hide on an empty text, otherwise set the text and background and show the view.

For the suffix swap I plan to use the standard String.replace. This is the spot I need to check most carefully. replace substitutes every occurrence of the suffix, not only the last one. A URL whose path or host happens to contain "mp4" elsewhere would be rewritten in more than one place. When the URL has no dot, the suffix is the whole URL, so the result is just "jpg". I need to compare this against what replaceSuffix did. If it only touched the end, I should either restrict the replacement to the tail or confirm that real wallpaper URLs never repeat the extension.

The mode toggle currently calls setDrarkMode on the shared SFWallpaper, which mutates the object held in the fragment arguments. The wallpaper type now looks like it is built through a builder. So inside the click lambda I shadow the outer value with a local var wallpaper. When isSwitchLight is true I replace it with toBuilder().setDarkMode(isLightMode).build(). The ordering the comment insists on still holds. The hasChange comparison reads the stored mode first, then the copy with the new mode is what select() receives. Being a local var also keeps the later null check smart-casting. One side effect is that repeated clicks no longer see the previous click's mode on the argument object. Each click now starts from the original, so I need to confirm hasChange still behaves as intended across several taps.

Logging moves from AppLogService.getInstance().logger to AppLogService.instance.secondaryLog. This matches the singleton-property style other services are adopting. I should check that secondaryLog is the same sink that logger was, so the "type_wallpaper_center" entries still land where they did. WallpaperService.getInstance() is left alone here, and I need to confirm it still exists.

A test should pin down a few cases. A video URL must load the jpg preview. A URL with no dot, and one where the extension text appears twice, need covering. The default wallpaper must load the bundled drawable. The label must be hidden for non-video images. Toggling light mode must pass a wallpaper with the new dark-mode value to select without changing the argument wallpaper. The current wallpaper must be reapplied only when the mode actually changed.